In the image viewer, two things go wrong when the cast playlist and the local image list differ. After a cast notification update, the pager and thumbnails jump to the wrong image. After an image is rotated, that image moves to the end of the pager instead of staying in place. The viewer should always show the image that is actually being cast, and rotation should leave the order unchanged.

When the cast notification update arrives, the receiver takes the current cast item and uses CastController.castController.indexOf(currentCastItem) as the position. It then scrolls the pager and the thumbnails with that value. That index comes from the cast playlist, but it is applied to the local lists. If the two are ordered differently, or one holds items the other lacks, the view lands on the wrong image. I'll find the position with imageItems.indexOfFirst, matching on imageId. A missing item then gives -1, and the comment says the pager coerces that to 0 and showImageAt ignores it. That behaviour stays as it is, so the thumbnail offset of position plus one, as in onCreate, is unaffected.

In the rotation handler, the code removes the matching RotatedImage with removeIf and then appends a new one. This moves the rotated image to the end of the pager list. I'll instead find its index with indexOfFirst and replace the entry at that index. The rule that only an existing entry is replaced still holds through the index >= 0 check. Tests should check that a cast item at a different playlist position scrolls to its local position, and that a rotated middle item keeps its index.